The quote model has a price field called `currentPrice`, but it is not the live price. It holds the reference close that every panel uses to decide whether a value shows as up or down, and the index panel shows it in its previous-close slot. The name invites mistakes whenever someone writes new colouring or display code. Please rename it to say what it holds, with no change to how anything is shown.

Today `Quote.currentPrice` is filled from field id 1 in the message update, scaled in `scaleField`, copied and reset with the other fields, and used to seed the first intraday point in `fillPoints`. Its main job is as the second argument to `StockFormatter.compareColor`. In this futures panel the open, change, prev-close and high cells are all coloured against it, and `Quote` does the same for non-derivative instruments. `IndexPanel` even writes it into `prevClose`. So the value is the reference close, and calling it "current" hides that. Someone could easily pass the live `latestPrice` where the reference is meant, or the other way round.

I'll rename the field to `lastClose` and update every use together. That covers `Quote` itself (the declaration, `reset`, the copy, `scaleField`, the update switch, `fillPoints` and the format and colour switch) and the callers in this panel, `FinancePanel`, `BoardActivity` and `IndexPanel`. Other files probably read the field too. The compiler will flag each one, so nothing goes stale silently. This is a pure rename, with no change to comparisons or formatting arguments. The naming of the neighbouring fields, such as `prevClose`, deserves its own review later, but I'm keeping this step narrow. A test should confirm the result is unchanged: for a given quote, the colours and text of open, change, prev close and high match what they were before. Field id 1 should still populate and scale the same value.